The stored-current-hospital accessors go by inconsistent names across the code. Some callers read through the file store's getCurrentHospital/setCurrentHospital, and at least one reads through the hospital DAO. The patient list screen should read and restore the hospital through the same unified file-store accessors that the rest of the app now uses. This keeps the renamed store API consistent and the code building.

The patient list activity records the current hospital and saved patient on entry, before PatientListHelper starts. In finish(), if the hospital has since changed and no "patientBean" remains in prefs, it writes the entry hospital back. Both the read and the write go through getCurrentHospital and setCurrentHospital on DbManager's file store. The store's accessors are being renamed to getHospital and saveHospital, and other callers move to them in step. That includes BaseActivity_, which reads through the file store instead of the hospital DAO. So this screen has to switch names too, or it will probably stop compiling.

The behavior should not change. The entry-time capture, the equals comparison, the null check on the prefs patient and the restore-then-bundle logic all stay as they are. I still need to confirm that saveHospital does the same thing setCurrentHospital did and does not, for example, also clear the focused patient. A test should pin down two cases. Leaving the list after switching hospitals without picking a patient restores the entry hospital. Leaving without switching writes nothing.